Many `@Override` annotations carry a trailing comment that names the overridden supertype, such as `// android.widget.Filter` in `EventFilter`. These comments are noise and duplicate what the class declaration already says. They can also drift out of date. Strip them across the codebase so only the plain annotation remains.

In `EventFilter`, both `performFiltering` and `publishResults` are annotated `@Override // android.widget.Filter`. The class declaration already says `extends Filter`, so the comment repeats information the reader has. If the hierarchy ever changes, the comment silently becomes wrong. The same pattern appears in many classes: Runnables, click listeners, span builders, view bindings and DebouncedClickListener subclasses. I want to clean them all up in one sweep so the style stays consistent.

This is purely cosmetic. I keep the `@Override` annotation itself, because it gives compile-time checking. I leave the other annotations such as `@SuppressLint({"NotifyDataSetChanged"})` untouched, along with the real explanatory comments like the one about lowercasing with the default locale. Only the trailing supertype comment goes. No behavior changes, so no new test is needed. A build that still compiles, with each override still verified, is the check.